In FragmentEditAppointment, several background tasks assign the network call's result to a local variable named strResult and then return it straight away. These tasks cover the treatment list, editing an appointment and deleting an appointment. The extra variable adds noise and makes static-analysis tools flag redundant locals. The same tidy-up is happening across the other appointment screens. I want these methods simplified so they read cleanly, with no change to what they send or return.

Each doInBackground in FragmentEditAppointment calls a method on mJsonParser and stores the returned string in strResult, then returns that local. The calls are TreatmentList with URLClass.Treatment_List and mStrUSerID, EditAppointment with the server appointment id, user id, server patient id, mServerTretmentId, mStrDate, mStrTIme and "R", and DeleteAppointment with the server appointment id. The local is never read again, so it serves no purpose. I will return the call's result directly. The arguments, their order and the URL constants stay exactly as they are. I am not touching onPostExecute or the comment about the date and time formats in the edit request.

I considered going further and sharing a helper across these AsyncTasks. I decided against it because the other appointment screens only inline locals in this pass, and a wider refactor would change structure rather than just remove noise. A null return from the parser still reaches onPostExecute unchanged. Nothing in behaviour moves, so a test only needs to confirm that each task still passes the same arguments to mJsonParser and hands its result back untouched.